The class that starts the app and schedules the periodic football sync needs its import block to cover every WorkManager type it uses, plus Kotlin's Intrinsics, so it keeps compiling while the games-calendar classes around it are renamed and rewired.

This class schedules SyncFootballWorker through WorkManager, probably as unique periodic work. For that it relies on ExistingWorkPolicy, Logger, PeriodicWorkRequest, WorkRequest, WorkContinuationImpl, WorkManagerImpl and WorkSpec, and it uses Intrinsics for null checks. In the same pass, other files move to the new GamesAdapter and ScrollToPositionTask2 types. I want this file's imports to resolve cleanly alongside that work, so I am adding the WorkManager group and the Intrinsics import here directly rather than relying on whatever sits above this block.

Some of these, such as WorkContinuationImpl, WorkManagerImpl, WorkSpec and Intrinsics, are already imported. That means the new block repeats them. Java accepts an identical single-type import that appears twice, so this should compile. Still, the repetition is clutter, and I should collapse it into one list once the build is green. No behaviour changes. The check is that the project compiles and the sync worker is still enqueued at startup.